The name check in the knock dialog is written out twice: once in the static helper, and again inline in the text-change validator on the name field. The two can drift apart over time. Keep a single definition of "valid name" that both places use, and keep the note explaining why the name is trimmed before splitting.

KnockDialog already has a static isNameValid(CharSequence) that trims the input, splits it with PhoneTextUtils.splitFullName, and checks the first part with PhoneTextUtils.isValidLength. The TextValidator attached to nameEdit does the same steps inline. It builds a trimmed String and a Pair2 for the split names, then calls isValidLength on names.first. The comment about trimming sits only on that inline copy. So the rule currently lives in two places, and the helper lacks the explanation.

I'll make the validator's isValid return isNameValid(text). Editable is a CharSequence, so it can be passed straight in. I'll move the trimming comment onto the helper so the reason stays next to the only definition. After that, Pair2 is no longer used in the file, so its import goes too. Behaviour should not change: the same trim, split and length check run on the same text. A test should confirm that leading and trailing spaces do not count toward the length, and that the knock button's enabled state follows isNameValid for the same input.